When the backend answers the terms-of-service or privacy page request with an error status, the app reads the empty reply as if it held content and probably crashes. A network failure leaves a blank page with no word to the user. Both pages should show "加载失败", load nothing, cache nothing, and ask again on the next opening. Login should likewise treat an error status, or a successful reply with no user, as a failed login: show "登录失败" and keep the login screen open.

Today the callbacks in XKCServiceActivity and XKCPrivateActivity call response.body().getWanshiruyid() straight away in onResponse. Retrofit calls onResponse for a 500 too, with a null body, so that call probably throws. Their onFailure is empty, so a real network failure gives the user nothing. My plan is to check for a null body or a null payload at the top of onResponse and hand that case to onFailure. onFailure then shows "加载失败" through XKCKToastyUtil. This puts the error path in one place instead of two. Because the early return comes before XkckBaseApplication.democodep is set, nothing is cached, and the next opening makes the request again. The riddle screen has the same shape and should get the same guard. The login screen's handling still needs a look, since a 200 with no user has to count as a failure just like a 500.

In this test class I clear democodep and then loop over both pages. For each, I queue a 500 with BackendServer.replyNext, wait for the "加载失败" toast, and assert that the web view's last loaded URL is null and democodep is still null. I reset the toast between pages. For login, I send a 500 and then a 200 with a null body, each followed by a click on democodeb. Each should produce "登录失败" with the activity not finishing. The normal login that follows then shows the screen still works.